A cleanup pass on the user center fragment, and on similar spots elsewhere. In the text-highlight helper, the end offset of the styled range sits in a variable called `Weight`. The name is misleading and is capitalised like a class. The avatar callback stores the rounded bitmap in a throwaway local. The code should read clearly with no change in behaviour, so that later readers are not misled about what the values mean.

The highlight helper finds the first occurrence of `dest` in `source` with `indexOf`. It adds `dest.length()` to get the end offset and passes that pair to `setForegroundColor`, `setTextStyle` and `setTextSize` on `SpannableStringUtils`. The end offset is named `Weight`, which suggests font weight and breaks lower-camel naming. I'm renaming it `endIndex` so it pairs with `startIndex`. The arithmetic stays the same, and so does the existing edge case: if `dest` is missing, the start is -1. I'm not changing that here. It is a separate concern, and this pass is meant to be behaviour-neutral.

In the Picasso `onBitmapLoaded` callback, `sourceBitmap` is used only once, and the name is backwards, since it holds the rounded result rather than the source. I'll inline the `ImageUtils.toRoundCornerImage` call straight into `setImageBitmap`. The same kind of tidy-up applies in other classes too: names like `dialog5`, `map` and `resultInfo`, and temporaries used once. Nothing functional should move, so a test only needs to confirm that the spans still cover the same range. For the earlier example, with source "我的卡 3张" and dest "3张", that is 4 to 6. It should also confirm that the avatar still shows the rounded bitmap.